The jersey inscription editor still refers to its name and number input fields by their old binding names. The layout it inflates probably now exposes those two inputs as queryInput and filterInput, so the view no longer lines up with it. Reading, setting and listening to the name and number must work against the layout's current inputs, with two-way data binding intact. The number field should also switch to bold while it holds non-blank text and go back to normal when it is blank or cleared, matching the name field.

Right now JerseyEditInscriptionView works through binding.inscriptionNameEditText and binding.inscriptionNumberEditText everywhere. Its setup attaches the bold-styling watchers to them. getNameText and getNumberText read from them. setNameText and setNumberText write to them. addNameChangeListener and addNumberChangeListener hang the inverse-binding watchers on them. The layout's inputs are probably now named queryInput (the name) and filterInput (the number), so every one of these references is stale. I still need to confirm those ids in the layout.

I will point the view at the layout's current ids rather than renaming the layout back. Other code probably relies on those ids. InscriptionTextWatcher reaches into view.binding too, so its name-field reference has to follow. The number watcher has to style filterInput the same way, calling setBold with whether the text is non-blank.

I need to keep the existing behaviour of the setters. setNameText and setNumberText only call setText when the incoming value differs from the current text. That avoids a feedback loop with the change listeners. A null value never equals the text, so it always clears the field. Each call to the add-listener extensions stacks another watcher, so repeated registration notifies repeatedly. Renaming the targets must not change any of that. I should also check for other callers, for example layouts with binding adapters or tests, that still name the old fields.

A test should pin down several things. getNameText and getNumberText return what is typed into the query and filter inputs. setNameText with unchanged text does not re-set the field, and with null it clears the field. A registered InverseBindingListener fires on each edit to its field. Each field turns bold for non-blank text and unbolds for whitespace-only text or an empty field.